Every `updateDatas()` in our activities casts the result of each `findViewById` lookup to `View` before storing it in a `View` local. The cast adds nothing. It makes these long, repetitive blocks harder to read, and it raises redundant-cast warnings across the project. We want these lookups written without the cast, in this activity and in the other activities that use the same pattern. Behaviour must stay exactly the same: the same ids are looked up, and each view gets the same background colour and the same click logging.

Right now `updateDatas()` runs a long series of independent blocks. Each one looks up a view by id with `findViewById`, casts it to `View`, assigns it to a local of type `View`, sets an opaque background with `0xFF000000 | someInt`, and attaches an `OnClickListener` that logs a "binding.<id> OnClick" message with `Log.v`. The cast is the only part I want to touch.

The cause is that `findViewById` on the activity is, as far as I can tell, declared generically: it returns some type that extends `View`, and the caller's target type picks it. When the target is a `View` local, the type is inferred as `View`, so `(View)` changes nothing. It is probably left over from when `findViewById` returned a plain `View` and narrower targets needed casts. Before I edit, I need to confirm the compile SDK and the AppCompat version so the generic signature is really what resolves here. If it is, dropping the cast compiles to the same thing.

There are other options. I could change each local to a more specific widget type, but nothing in these blocks calls anything beyond `View` methods (`setBackgroundColor`, `setOnClickListener`), so `View` is the right type and I'll keep it. I could move to view binding, which the "binding." prefix in the log strings hints at. That would be a much larger change involving layouts and build config, though, and this task is only about clearing the noise. Suppressing the lint warning would hide the problem rather than fix it. So the smallest correct change is to delete the cast on each lookup and leave everything else alone.

I also need to keep the quirks as they are. The `OftBitsyOllaView` local drops the numeric suffix, but its lookup uses `R.id.OftBitsyOlla31460134View`. The existing comment points readers to search by the id, so I keep that variable name and that id unchanged. The nullability behaviour stays the same too: if an id is missing from the inflated layout, the lookup still returns null and the next `setBackgroundColor` call still throws, with or without the cast. I'm not changing that here. The comments about ARGB and opacity stay accurate because the colour expressions are unchanged.

The same pattern appears in other activities. Some use capitalised locals, some lower-camel locals inside brace-delimited blocks, and one passes literal `0xff…` colours instead of OR-ing. Each needs the same one-token removal on every lookup. I'll sweep the project for `(View) findViewById` so none are missed, and check that no lookup anywhere relies on the cast to pick a narrower type. Any lookup that does would need to keep its typed target rather than lose a cast it actually needs.

For verification, the key check is that the project still compiles, that no new type errors appear, and that the redundant-cast warnings are gone for these lookups. Beyond that, an instrumentation or Robolectric test of one activity could pin down the behaviour. After `updateDatas()` runs, each looked-up view should be non-null and have a `ColorDrawable` background with the expected opaque colour (for example 0xFF94E4BF for the first view here). `performClick()` on a view should run its listener without error. That confirms the lookups and colours were untouched.